Opening the search screen from a tag card sometimes shows an empty result instead of that tag's themes. A search that a newer one replaces can still write its empty answer into the screen's state. Only the newest search's results should reach the screen.

Today the search function cancels the previous `running` job and launches a new one on `Dispatchers.IO`. That job calls `repository.fetchThemes(LIMIT, SearchFilter(query, tags))` and then writes the themes and `totalResult` into `uiState`. Cancelling the old job does not stop it from reaching that update. The repository probably answers a cancelled request by returning an empty list rather than throwing. So the replaced search can still finish its update, and the screen ends up showing zero results even though the new search was meant to fill it. Right after a tag opens the search screen, a search is replaced almost at once, so this race happens there.

I want to check for cancellation after the fetch returns and before the update, so I'll call `ensureActive()` there. A cancelled job then throws and never writes its empty list. Another option is to make the repository throw on cancellation, but that changes behaviour for all its callers. This check stays inside the one place that has the race. If a cancelled job has already written its update, nothing changes. The newer job writes afterwards anyway.

The test should open search from the "#love" card, wait until `totalResult` is set, and check that the themes are the seeded ids 1 and 3 rather than an empty list.